The fullscreen image screen has several small readability problems. The helper that turns the "images" JSON extra into a list of PostImg is named as if it parsed posts, which misleads readers. The save-button handler copies the folder value into a temporary variable that adds nothing. The page-change listener uses meaningless parameter names like i, v and i1. None of this changes behaviour, but it makes the class harder to follow. The cleanup should leave the activity behaving exactly as it does now and should match similar tidying elsewhere in the app.

At the moment, parsePosts takes the JSON string from the intent's "images" extra and reads it as a Gson JsonArray. It parses each element into a PostImg and returns the list, which becomes photos. Nothing in it deals with posts, so I want to rename it parseImages. Its only caller is the line in the setup code that assigns photos, and that call has to change with it. Because the method is private static, no other class should depend on the name, though a quick search won't hurt. I'm leaving the Javadoc as it is because it already talks about images and PostImg.

In the save handler, pictureFolderPath is simply applicationFolder under a different name. Passing applicationFolder straight to ShareHelper.saveImage, alongside getCurrentImageUrl() and imageFullName, does the same thing in one fewer line. The filename logic stays as it is. It still builds prefix, dash, postId, and then a dash and currentIndex only when hasMultipleImages is true, which is what the example comment says.

For the anonymous ViewPager.OnPageChangeListener, I'm renaming the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. onPageSelected keeps its order, calling updatePointers first and then setting currentIndex, so a later save or share still uses the page the user is on. Since nothing in the behaviour changes, there isn't really anything new for a test to check. Any existing check should still pass: swiping should update the pointers and currentIndex, and saving from the third of several images should produce a name ending in "-2", while a single image should have no suffix.